The estimate-level screen's binding gives its two arrow TextViews the meaningless names textView3 and textView4. Anyone wiring up the screen has to open the layout to learn which one is the left arrow and which is the right one, and it is easy to swap them by mistake. The two arrows should be reachable under names that say what they are. Binding behaviour and the missing-view error should stay the same.

Right now ActivityEstimateLevelBinding holds a boardView, a textView and two more TextViews called textView3 and textView4. In bind they are found with findChildViewById using R.id.textView3 and R.id.textView4. If either lookup comes back null, the code breaks out and throws the "Missing required view with ID" NullPointerException. The names carry over from the layout ids, so the real fix is to rename the ids in the layout XML to leftArrow and rightArrow. Then the field, the constructor parameter, the local in bind and the R.id reference should all follow those names.

I am renaming rather than adding aliases or leaving the generic names with a comment. The binding mirrors the layout, so names that drift from the ids would mislead the next reader. The constructor takes three TextViews in a row, so clear names also make a swapped argument easier to spot. I keep the order of the lookups and the constructor call as it is, so which arrow lands in which slot does not change. The ConstraintLayout cast and the error path also stay as they are.

Beyond this file, the layout XML needs its two ids renamed. Any activity code that reads binding.textView3 or binding.textView4 needs updating, probably just the estimate-level activity, but I should search the project. Old R.id.textView3 references elsewhere need a look too. A test should inflate the layout and bind it, then check that leftArrow and rightArrow are non-null and are the views with the matching ids. Removing either view should still throw the missing-view exception that names that id.